The sport details request, like its sibling request classes, calls the event bus and HTTP client through cryptic one-letter methods (`a`, `e`, `c`). This makes posting results, cancelling requests and sending the request hard to read and to maintain. The calls should use the libraries' descriptive names, and behaviour should stay exactly the same.

In SportDetailsRequest the failure path builds a SportModel with isSuccess false and posts it through `EventBus.a().e(...)`. The success path posts its model the same way. `logout` calls `httpClient.a(context, true)`, and `sendRequest` calls `httpClient.c(...)` with the getSportDetails URL and the preId and sporttype params. Nobody can tell from these names that they mean "get the default bus and post", "cancel requests for this context" and "HTTP POST". The sibling requests (SportContentRequest, FeeRecoveryRequest, the delete requests, DoctorListRequest2) have the same problem and are moving to `getDefault().post`, `cancelRequests` and `post` together, so this class should match them.

I'm changing only the call names, not the arguments or the control flow. The model is still posted on both paths, and cancellation is still guarded by the null check on httpClient. The onFailure and onSuccess overrides here already have readable names. Because this is meant to be a pure rename, a test should check that a failure posts a SportModel with isSuccess false, that a success posts the parsed model, and that logout cancels the pending requests for the context.